The title-level adapter in the hierarchy adapter2 title package is called TitleHierarchyAdapter, which clashes with the naming used elsewhere in that package. It should be renamed so the name starts with "Hierarchy" like the other adapters, and every place that uses it should keep compiling and behave the same.

TitleAdapter is a RecyclerView.Adapter. Its constructor creates a TitleHierarchyAdapter from the adapter2.title package and stores it in viewFactory. It also imports HierarchyAdapter from adapter2. The title class reads awkwardly next to HierarchyAdapter, so I am renaming it to HierarchyTitleAdapter. That way the shared prefix comes first and the title-specific part follows, matching the base name. This is purely a rename. The viewFactory field, the selectedIndex default, and the view-holder creation path stay the same. Only the import and the constructor call in this file change.

I am renaming the class rather than adding a forwarding subclass or alias, because an alias would leave both names alive and the inconsistency would stay. The class file itself has to be renamed in the title package. Every other reference to TitleHierarchyAdapter needs a look too, which probably means other adapters or wiring in the hierarchy view package. No behaviour test is needed. A successful build, plus the existing title list still rendering and selecting the first title, is enough to confirm it.